This fragment, which handles opening an order and managing members, builds the full address of every backend call it makes as a literal string inside each method. The member lookup, member list, member creation, order creation and confirmation, and clothes add, update and delete calls all spell out the same server and path prefix. Pointing the app at another environment, or fixing an endpoint, means editing this file by hand and risks missing one. The fragment's requests should take their endpoints from the app's shared endpoint definitions, with no change to the calls themselves.

Right now each network method in this fragment starts its OkGo request with a full address written inline: findBalance posts to findUserByParam, selectMemberList to getMemberList, createMember to createMember, ensureOrder to updateOrderInfo, addClothesByOrderId, the dry-clean update to updateClothesDryClean, createOrder to createOrder, and deleteClothe to delClothesById. All of them share the same host and the same acc/soa/appApi prefix. The requests work, but the address is duplicated in eight places in this file alone, and probably elsewhere in the app too.

That duplication is the whole problem. The server location is a deployment setting, not part of what each method does. A test or staging build has to change every copy, and a single missed literal quietly sends one call to the wrong server, which is hard to spot because the other calls still succeed. The project has a Urls class holding endpoint constants named URL_ plus the endpoint name, and this file can rely on URL_findUserByParam, URL_getMemberList, URL_createMember, URL_updateOrderInfo, URL_addClothesByOrderId, URL_updateClothesDryClean, URL_createOrder and URL_delClothesById. I still need to confirm that each one resolves to exactly the path the literal uses today, since this fragment depends on them and does not define them.

I considered a local base-URL constant in the fragment joined to each path, but that only moves the duplication into the class and leaves it out of step with the rest of the app. Referring to the shared Urls constants keeps a single source of truth, and every request stays readable because the constant name matches the server endpoint. Building addresses at runtime from a configuration lookup would add complexity this change does not need.

I want this to be a pure swap of the first argument to post. The type arguments, tag(this), the params such as orderId, clothesId, clothesInfo, dryCleanInfo, userId and originalMid, and the callback classes (DialogCallback, JsonCallback) all stay as they are. In ensureOrder the call is the untyped OkGo.post assigned to a typed PostRequest, and I keep it that way instead of tidying it in the same pass. The createMember sign computation and the searchContext guard in selectMemberList are also untouched, so nothing about when or how requests are sent changes.

The main risk is a mismatch in spelling or case between a literal and the constant it replaces, for example delClothesById against a differently cased constant, or a constant built from another base or without the appApi segment. The compiler catches a missing constant but not a wrong value, so I need to read the Urls definitions against the old strings. I should also search this fragment for any other inline address outside these eight methods, and the wider project for the same pattern, though converting other files can come later.

A test should pin down that each of these requests targets the same full address as before. With OkGo, the simplest route is probably to assert the url on the built PostRequest for each method, or to run against a mock server and check the request path. A second check is that changing the base in Urls moves all eight calls together, which is the behaviour this work exists to guarantee.